The palette-name focus handler still uses the old helper and holder method names, HelpersKt.getTrimmedText and showProgress, and still refers to the anonymous-style callback class BrandKitElementsWithPlaceholders$PalettesViewHolder$setup$4$1. Those names are being replaced across the code base with clearer ones. This listener should move to the new names so the code keeps building and reads consistently with its siblings. Renaming a palette must behave exactly as it does today.

Today the listener takes the trimmed text of the palette-name box. It only acts when focus is lost, the text is non-empty, and the text differs from brandKitPalette.name. In that case it shows progress on the holder, makes the box unfocusable, logs an analytics event, and sends a PATCH through FirestarterK with a callback. That callback gets the palette, the trimmed text, the holder, the fragment and the edit box. The trigger logic is fine. The problem is naming: the trimmed-text helper is now trimmedText, the holder's progress method is now setProgressShown, and the rename callback is now the named class PaletteRenameHandler. Other listeners (login, editor, export, the colour popup menu) are moving to the same names, so this file must follow or it stops compiling.

I am keeping this a pure rename. I could have folded the callback into a lambda, as the export screen now does with exportActivity.renamed. But the palette callback needs five pieces of state, and a named handler keeps the constructor arguments identical. That keeps the change low risk. The arguments to setProgressShown stay as they are (true, false), as do the FirestarterK call and its 4016 default mask.

I still need to confirm that trimmedText trims the same way getTrimmedText did. I also need to check that PaletteRenameHandler restores focusability and hides progress on both success and failure, as the old callback presumably did. A test should check three things. A blurred, changed, non-blank name sends exactly one PATCH and disables the box. A blank name sends nothing. A name equal to the stored one sends nothing.